The helper callbacks and listeners that hold a reference to FileExplorerFragment each call it something different: browser, fileBrowser, this$0, ctx, browserActivity. Several of these names suggest an activity, which it is not. I want one consistent, accurate name everywhere so the code is easier to read and maintain.

RecycleBinMoveCallback keeps its FileExplorerFragment in a field called browser, and its constructor parameter is named ctx. In onSuccess it uses that reference to post a RecycleBinMoveTask on thisPcLayout after 500 ms and to clear adapter.isSelectable. Its sibling classes name the same reference fileBrowser, this$0 or browser, with parameters such as fileBrowserActivity and browserActivity. The object is a fragment, not an activity or a context. I am renaming the field and the parameter to fragment and assigning it with this.fragment = fragment. This matches the type and reads the same in every class.

The field is package-visible and final. RecycleBinMoveTask receives this callback, so it probably reads the field through it. That class and the other runnables, such as PasteNextFileRunnable, DeleteNextFileRunnable and SetFlagsRunnable, need the same rename or they will not compile. Behaviour does not change: the delay, the posted task and the isSelectable reset all stay as they are. A clean compile, plus a quick run of recycle-bin moves, copy and delete, is enough to confirm it.